The permission check always reports success, even when camera or microphone permission is still missing and has only just been requested. A cancelled recording never answers the JavaScript callback. Callers need a truthful permission status, and a cancelled recording should produce an error.

Today the permission check computes `pass`, and when it is false it calls `ActivityCompat.requestPermissions` on the context cast to an Activity. Then it unconditionally sends success. That request is asynchronous, so the answer cannot reflect the user's choice. The honest thing I can report is whether both permissions were already granted before the call, so I pass `pass` into `successPublic`. I am not waiting for the permission result, which would need a separate result hook and a held callback. Callers should read a false status as "asked, check again later." I still need to confirm that `successPublic` has an overload that takes the boolean.

In `onActivityResult`, a result code other than `RESULT_OK` returns silently. For the recording request (`ACTIVITY_REQUEST_CODE_A`), that leaves the JavaScript side hanging, so I send `errorPulbic` with an empty message, matching the existing null-data branch. Other request codes keep returning without a callback. Tests should pin a false status when permissions are missing, with CAMERA and RECORD_AUDIO requested. They should also pin an error with status false and msg "" after a cancelled recording.